The photo bundle designer test never changes the quantity. It builds the bundle, submits it and checks that the cart row shows "School bundle" at the single-unit price of $12.99. That leaves the quantity row in the designer untested: opening its picker, choosing a count, confirming it, and having that count reach the cart total. The test should order two of the bundle using the picker, check that the designer shows the new quantity, and check that the cart row shows the doubled price.

Today the test sets up the designer page, taps submit, checks that the activity is finishing, moves through the address confirmation to the cart, and asserts that the first item row mentions "School bundle" and "$12.99". Nothing in it touches the quantity, so a break in how the count is chosen or carried into the cart would go unnoticed. I want the test to go through the same path a user takes: tap the row with id photo_count_layout, work the dialog that opens, and then see the result both on the page and in the cart.

The picker is an AlertDialog, and I fetch it with ShadowDialog.getLatestDialog. Inside it is a NumberPicker with id count_picker from the mydeaslib resources, and I first check that it is shown. Calling setValue on a NumberPicker does not fire its listener, so after setting the value to 2 I also pull the OnValueChangeListener through Robolectric's shadowOf and call it with old value 1 and new value 2. That is how the page would probably learn about the change. Then I click the positive button and run the job support for 300 so any posted work finishes. That needs new imports for shadowOf, ShadowDialog, NumberPicker, TextView and the appcompat AlertDialog. If the dialog turns out to be a platform dialog instead, the cast will fail, and I will need to check that.

The test should pin down two things. The photo_count_size text must read exactly "Quantity:2". The cart row must then show "$25.98", which is twice $12.99, so the count really reaches the cart total. The rest of the flow, from submit through the cart, stays the same.